On the group settings screen there are two problems. When saving settings fails because of a network error, the "Wait. Updating settings..." progress dialog stays up. It cannot be cancelled, so the user is stuck. The group settings list also shows duplicates. A section appears once for every setting whose name matches it, and each load adds to the list without clearing it, so it keeps growing. A failed update should release the screen, and every load should show each matching section exactly once.

Right now the update request shows a ProgressDialog with setCancelable(false). The onFailure callback only calls printStackTrace and never dismisses it, so a network failure leaves a dialog the user cannot get rid of. OkHttp runs these callbacks on a background thread. The existing code already routes UI work through runOnUiThread on the Activity cast from ctx, so in onFailure I'll follow the same pattern and call pDialog.hide() on the UI thread. I'm using hide() rather than dismiss() to match how the dialog is probably handled on the success path. That is worth a look, but changing it isn't part of this fix.

The duplicate problem is in matchSettings. The method writes to the field this.groupSettings, not to its parameter of the same name. The nested loop adds a section once for every case-insensitive name match, and nothing ever resets the field. Repeated loads keep appending, and the adapter is then built from the bloated list. I'll assign a new ArrayList to the field at the start of matchSettings, and break out of the inner loop after the first match. Replacing the list instead of calling clear() also means an adapter built earlier doesn't have its list changed underneath it, since a new GroupSettingsAdapter is constructed right after. I'll update the javadoc and the inline comments, which currently describe the buggy behaviour, so they match.

A test should check three things. First, a section matching two general settings appears only once. Second, calling matchSettings twice leaves the list the same size, not doubled. Third, a simulated onFailure hides the progress dialog.